The title-only notification test in FirebaseActivityTest repeats, by hand, the checks for fetching the posted notification and comparing its title and text. The shared assertion helper cannot be used here today, because it calls toString on the notification text and would crash when the expected text is null. The helper should accept an absent text so this test can use it, keeping the tests consistent and easier to maintain.

The title-only test sends a RemoteMessage whose Bundle holds just a "title". It then gets the NotificationManager from the service, takes the first notification from shadowOf(manager).getAllNotifications(), checks that EXTRA_TITLE equals "Election day", and uses assertNull to check EXTRA_TEXT. The helper near the bottom of the class, assertShown, already does the same lookup and also checks the channel id "com.jalnolia.test". But it calls toString on EXTRA_TEXT directly, so when that text is missing it throws a NullPointerException instead of failing or passing cleanly. That is probably why the test copied the logic rather than call the helper.

I will read EXTRA_TEXT into a local CharSequence and compare the expected text with null when it is missing, or with its string form when it is present. That way assertEquals handles both cases, including a null expected value. I could have added a separate helper just for the no-text case, but handling null in the one helper keeps a single path and also adds the channel-id check to the title-only test. The test then calls assertShown("Election day", null). This leaves assertNull unused, so its import goes. The other imports, such as NotificationManager and Context, are still used by the helper.